The Naver blog search code calls two helpers, v8.h_2.i0 and v8.h_2.d0, whose names say nothing about what they do. Someone reading it can't tell how the search keyword is cleaned or how the thumbnail URL is cut. These calls should be plain, recognisable standard-library string operations. Behaviour must stay exactly the same: the query is trimmed before encoding, and thumbnails are rewritten to the "?type=w800" size.

At present the coroutine logs the query, passes it through v8.h_2.i0, calls toString on the result and URL-encodes it as UTF-8 onto the search URL. Judging by how it is used, i0 is a trim that returns a CharSequence. Later, v8.h_2.d0 splits the thumbnail URL on "?type=". The comment above that call says everything from "?type=" on is dropped and "?type=w800" appended, and that a URL without the marker is kept whole. Both behaviours match Kotlin's own trim and split. So I'll call StringsKt.trim and StringsKt.split directly, passing ignoreCase false and limit 0 explicitly, since the static Java entry point takes them. I am not writing local Java helpers, because the project already imports kotlin.text.StringsKt elsewhere. The same cleanup runs through other classes: TextIndent.trimIndent becomes StringsKt.trimIndent, the h_2 binding holders become LazyKt.lazy, and w_2.b becomes OnBackPressedDispatcherKt.addCallback. Whether anything else still depends on v8.h_2 still needs a look.

A test should pin down three cases. A query with leading and trailing spaces should produce a keyword with those spaces gone before encoding. "a.jpg?type=w80" should become "a.jpg?type=w800". A thumbnail URL with no "?type=" should come through unchanged as a single-element split.